Setting up an eSIM on some devices fails when the platform needs the user's consent first. The eUICC service answers with a resolvable error, and the app rejects the setup promise with code 0. The user is never shown the consent screen, so the profile cannot be installed even though nothing is really wrong. When a React activity is in the foreground, the app should show the platform's consent screen and then settle the promise with the final outcome. When there is no activity, it should still reject as it does today. The module's tests should cover both paths.

Today runOperation in ESimManager makes a request number and an action string for each call. It registers a BroadcastReceiver for that action and builds a mutable broadcast PendingIntent as the callback, then hands it to start. When the answer arrives, the receiver unregisters itself. A result of EMBEDDED_SUBSCRIPTION_RESULT_OK resolves true, and any other result rejects with the detailed code. So EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR ends up as a plain rejection. With a detailed code of 0, the promise rejects with "0" and the user never sees the consent UI.

The platform's answer to a resolvable error is EuiccManager.startResolutionActivity. It needs an Activity, a request code, the result intent it gave us, and a callback PendingIntent for the final answer. The module only holds a Context, but at runtime that context is a ReactApplicationContext. I can cast it to ReactContext and read currentActivity. If there is an activity and the result is resolvable, I call startResolutionActivity. I pass it the same callback the operation started with and return without unregistering. That way the final answer comes back to the same action and the same receiver, which then settles the promise normally.

I could make a second PendingIntent and receiver just for the resolution. Reusing the callback keeps one receiver and one settle path for each operation, and the request code already tells operations apart. To do this, the callback has to be built before the receiver, because onReceive now refers to it. That is the only reordering needed. If currentActivity is null, for example with the app in the background or in a plain context, the code falls through to the existing path: unregister and reject. We can't ask for consent without an activity, so rejecting is better than leaving the promise hanging. I'll note in the runOperation comment that a consent answer starts its resolution from the current activity and that the final answer comes to the same action.

One edge case: if the user dismisses the consent screen, the platform should still answer the callback with a non-OK result, and that settles the promise as a rejection. I'm assuming this from the platform's contract; the tests won't check it.

For the test, ReactApplicationContext needs to be a field so I can call onHostResume with a Robolectric activity. The answer helper also needs to put a resolution PendingIntent into the result intent. I use the literal extra name "android.telephony.euicc.extra.EMBEDDED_SUBSCRIPTION_RESOLUTION_INTENT", because startResolutionActivity reads the resolution from there.

The test first runs setupEsim with no host activity and answers with a resolvable error plus a consent PendingIntent; it asserts the promise rejects with "0". Then it resumes a host activity, runs setup again, and answers the same way. It checks shadowOf(host).lastIntentSenderRequest: the intentSender must be the consent PendingIntent's sender. The fill-in intent's EXTRA_EMBEDDED_SUBSCRIPTION_RESOLUTION_CALLBACK_INTENT must equal the operation's own callback as captured by the controller. The promise must still read "unsettled" at this point. Finally it answers OK on that same callback and asserts the promise resolves true, which shows the receiver stayed registered across the resolution.